The report-card bindings don't agree on where ReporteActions lives or what its click handler is called, so the binding classes don't compile together. Point every binding at one ReporteActions and give callers a way to read back the current click handler and report.

Right now the base binding imports ReporteActions from app.reportes, while ReporteSummaryBinding imports it from actions. The subclass also writes to its own clickHandler and reporte fields and calls onPrimaryClick/onSecondaryClick. I'm settling on adapters.ReporteActions. ReporteSummaryBinding then stores into the base class's mClickHandler and mReporte, dispatches onReporteDetail and onReporteAction from onClick, and notifies with BR.clickHandler instead of a bare 8. With the state kept in the base class, I'll add getClickHandler() and getReporte() there, so callers such as adapters can read it without knowing the concrete binding.

The click path still reads mReporte at click time, so a click after setReporte(null) passes null, and it still does nothing without a handler. Other bindings get the same cleanup: BR ids instead of literal numbers, StateFlow getters, and ClickListener. A test should check that after setReporte and setClickHandler the getters return those objects, and that sources 1 and 2 reach onReporteDetail and onReporteAction.